The recipe details screen cannot link to the page of a collection the recipe belongs to. The use case meant to load collection details is an empty placeholder that the presenter never calls, so the collection link has no URL. It should resolve the collection's details page from the collections home document.

Today `LoadCollectionDetailUseCase` has no constructor arguments and no members, and its doc comment says the presenter calls none of them. The Koin factory in `recipeDetailModule` builds it with a bare `LoadCollectionDetailUseCase()`. I want it to return a `Single<String>` holding the URL of the "collection:collection-details" link under "collections", filled in with the collection id. That URL lookup needs a `RequestClient`, so the use case takes one in its constructor. Where the module builds the presenter, the use case then has to be created as `LoadCollectionDetailUseCase(get())`. I am letting Koin supply the client rather than building one inline, which probably matches how the other `get()` arguments there are resolved. I still need to confirm that a `RequestClient` definition is registered in some module.

I am also dropping `private` from the presenter's `loadCollectionDetailUseCase` property so other code can reach it. I still need to check which code that is. Wrapping the call in `Single.fromCallable` postpones the URL lookup until subscription, so a missing link should surface as an error on the stream. A test should pin down that the right link name is used and that the `collectionId` path param is passed and returned. It should also cover the error path when the lookup fails.